The transfer seat list crashes when it builds child rows. On the first pass the list has no row to reuse and passes in nothing, but getChildView insists on a non-null view. Each seat row should render whether or not a recycled row is available.

Right now getChildView in EmvenueTpTransferListExpandableAdapter declares its view parameter as a non-null View and then copies it into a nullable local. The expandable list passes null when it has nothing to recycle, so Kotlin's parameter null check throws before the body runs. That is probably why the crash shows up on the first expand. The cart adapter, EmvenueTpExpandableAdapter, has the same signature and the same failure, so I am fixing both together.

The fix is to make the parameter View? and inflate paciolan_transfer_seat_item with LayoutInflater when none is given. I pass the parent and false so the layout params resolve but the row is not attached. Binding then works on the reused row or the freshly inflated one. The shared child-indexed state is a separate matter, and I am leaving it as it is. A test should call getChildView with a null view and check that an inflated row comes back and that it crashes no more.